The custom-results lookup in the phonetic dictionary can return more entries than the caller's limit: asking for 2 matches of "ghar" yields three. Callers size their suggestion lists by that limit, so results should never exceed it, and the doc comment should say so.

Right now `findCustomResults` walks qualifying keys and, for each one, may add more than one `KeyValueModel` to `mResultList` before it checks `mResultList.size() >= limit`. That check runs only after the inner additions, so a single key can push the list past the limit, and the method returns the whole overshot list. The doc comment even states that up to four come back "whatever the limit", which is the behaviour I want to stop.

I'd rather cut the list at the point it returns than restructure the inner adding loop, so the ordering and the four-entry cap stay exactly as they are. Returning `mResultList.subList(0, limit)` trims the excess and keeps the first-added entries. The same early return exists in the Np and En dictionaries, so they get the identical trim. The existing test expecting three values for limit 2 must change to expect only `ghar!` and `gharko!`, pinning that the limit is honoured.